Several login paths (the friend login callback, IM login callback, contact fragment, recommend and new-friend screens) each repeat the same steps: wait for the next user-signature response, skip the one still cached from an earlier request, and unregister after one use. This repetition should be collapsed into a shared one-shot helper so every caller behaves the same way.

In FriendLoginCallback, after posting the 10-second LoginTimeoutTask, the code reads userSigData.value into staleSig and registers a forever observer. That observer returns early when the incoming response is the same object as staleSig, removes itself otherwise, and then calls handleLoginResponse. IMLoginCallback, ContactFragment and NewFriendActivity repeat this almost word for word. RecommendActivityV2 does the same with a lifecycle-bound observe. Any of these copies could drift, for example by dropping the identity check or the removeObserver call.

I'm adding observeNextUserSig(owner, observer) next to userSigData. It captures the held value, wraps the caller's observer in a one-shot observer that skips that value and unregisters itself, and picks observeForever when owner is null or observe(owner) otherwise. Passing null here keeps the forever semantics this callback already has. The callback's body only calls handleLoginResponse, so the userSigData import is replaced by the helper. It still has to be registered before userSigTrigger is set. A test should check three things: the held value is skipped, the next response is delivered exactly once, and no observer remains afterward.